The loading screen's view model starts two background collectors when it processes a loading state: one for progress visibility and one for network status. The network-status collector expects a boolean stream, but the network observer reports richer status values. Both collectors should be driven by the shared collector helpers, and the network path should accept the real status type so the screen reacts correctly to connectivity changes.

Right now `process` turns the progress state into a `Flow` with `FlowKt2.asFlow`. It launches a `CollectVisibilityLambda` in a scope built from the caller's continuation context. It then launches a `CollectNetworkStatusLambda` over `networkObserver.getState()` and returns `Unit.INSTANCE` at once, without waiting for either. These two lambda classes duplicate collection logic that belongs in the collector helpers. `LoadingFlowCollect` also declares its flow as `Flow<Boolean>`, while the observer's state carries `SlothNetworkStatuses`. I am retyping `LoadingFlowCollect` to take `Flow<SlothNetworkStatuses>`, so the network path gets the values it really needs.

I don't want more hand-written lambda classes. Instead I pass a plain `Function2` to `Coroutines.launch`. It ignores the scope argument and calls `run` on a fresh `LoadingStateCollect` or `LoadingFlowCollect`, casting the second argument to a `Continuation`. The launch call keeps the same null, null and 3 arguments and the same scope built from the continuation context. So the two collectors still run concurrently, and `process` still returns without suspending. The wait-connection slab also needs its own loading UI, which exposes the progress view for fading in. A test should check that `process` returns immediately, that both collectors start, and that network-status changes from the observer reach the view model.